The wallet balance screen can crash instead of showing an error. When a wallet, bank-card or SMS request comes back with an empty or non-JSON body, parsing the reply either returns nothing or throws on the network callback, and the app goes down. Typing a withdrawal amount that is not a whole number, or one too large for an int, crashes the same way. The getUserBankCard call also writes the full reply, card details included, to the log. Bad replies and bad input should end in the existing failure messages or a toast, not a crash.

Each OkHttp callback in this activity reads the body and passes it to `new Gson().fromJson(...)`, then calls `responseBean.getStatus()` at once. Gson returns null for an empty body. On that null the status call throws a NullPointerException on the callback thread. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw a JsonSyntaxException. Both kill the process. getUserWallet, getUserBankCard and the send-SMS call all share this pattern. The sibling wallet screens do too, so I fix them all together.

I do not want to wrap every call site in its own try/catch. Instead I plan one shared parsing helper. It returns null when the body is empty or cannot be parsed, and each call site checks `responseBean != null` before `getStatus()`. The call sites stay short, and all wallet screens treat a broken reply the same way: a missing bean goes down the same path as a missing status, which already exists and already shows the failure message. The `new Gson()` that builds request parameters stays as it is, since it only serialises. One thing to check: where an else branch reads fields from the bean for the handler message, it must not dereference a null bean. Some sibling screens guard `message.obj` for this. I still need to confirm that no else branch in this activity touches `responseBean` without a guard.

The withdrawal click handler calls `Integer.parseInt` on the trimmed text once it is non-empty. Text with a decimal point, or a value past the int range, throws NumberFormatException. I catch that exception right there, show "请输入正确的提现金额！" and return before anything else runs. After that the existing checks work as before, so zero still gets "提现金额必须大于0！". I am not changing the unit or the type of `expend`. Whether fractional amounts should be allowed is a separate question, and this fix does not settle it.

In getUserBankCard the success log prints the whole reply, which holds the user's card list. I log `response.code()` instead, so logcat still shows that the call returned without carrying the card data. The add-card screen's sendSMS parameter log gets the same kind of masking for the card number. The getUserWallet log and the SMS log here still print the body. I leave those alone.

Tests should feed each callback four kinds of body: empty, whitespace only, malformed JSON, and valid JSON with a null status. In every case the app should stay up and the handler should get the failure message. A valid body with status "0" must still produce the success message. For the amount field, the cases are "abc", "1.5" and "99999999999", which should each give the new toast and no request. "0" should still give the greater-than-zero toast.